Profiles and their event actions are now saved and loaded with Gson, and the button setting lives in the app settings object. The event type enum still relies on the old serialization annotation and the old app state holder, so it no longer fits the rest of the app. Saved events must keep their existing numeric codes ("0", "4", "11", "1", "2", "3") so that stored profiles still load correctly. The profile code also needs the event type to say which press count its actions start from, and whether an event can hold actions at all.

Today each EventType constant is tagged with serialization.ValueName carrying a numeric code. The declaration order differs from those numbers, so ordinal() cannot stand in for them. The button-enabled check reads AppState.getInstance().getSettings().isButtonEnabled(). Profile and the new EventAction class store EventType through Gson, and Gson ignores ValueName. Left as is, Gson would write constant names instead of the numbers, and data saved under the numeric codes would no longer map back to the right constants. So I put Gson's @SerializedName on every constant with exactly the same strings. Replacing the enum with an int field would break the existing saved format and the EventAction field type, so I do not do that.

The settings lookup moves to AppSettings.getInstance().isButtonEnabled(), matching how ActionManager and EventAction reach settings. The logic stays the same: only BUTTON checks the setting and returns 2 when the button is disabled. BUTTON_LONG is not affected, as the existing comment says.

Profile.getNextActionIndex now guards on hasActions() and starts counting from event.getStartIndex(), so the enum has to provide that. I define it as 1 when hasActions() is true, meaning one press is the first index, and 0 otherwise. That keeps it consistent with the guard, which already returns 0 for events without actions. I also add isSupported(), true for every constant except NO_EVENT, for callers that need to filter out the placeholder event. It is probably used by list or picker code that I still need to check.

Tests should do a Gson round trip of each constant to its numeric string and back. They should also check getStartIndex for counted and uncounted events, that isSupported is false only for NO_EVENT, and that BUTTON returns 2 while BUTTON_LONG does not when the button is disabled in AppSettings.